The merchant search screen's view model no longer fits the shared code around it. Its requests still pass the old loading-dialog argument to `launchRequest`. Its search-text check calls an unclearly named helper, `w_2.b`, where a standard phone-number check belongs. Its result list is typed as user entries even though the statistics API returns shop trade statistics. It should build and behave like the other search and trade view models being updated alongside it, so results stay typed end to end.

Right now `SearchMerchantViewModel` calls `launchRequest` with `isShowDialog`, once as `true` for the shop detail and once as `page == 1` for the list. The sibling view models are moving to `showLoading`, so this one must too. Otherwise it won't compile against the current base view model. The values stay the same: the detail request always shows the loading indicator, and the list shows it only on the first page.

The filter branch calls `w_2.b(searchContent)`, a name that says nothing about what it checks. `SearchRecordtViewModel` and `AddSubordinateViewModel` use this same helper for phone-number checks and are switching to `RegexUtils.isMobileExact`, so I'm doing the same here. The branch outcome stays as it is: text the check accepts goes out as `merchantNames` with `machineCodes` null, and anything else goes out as a machine code. The comment above that branch still names the old helper and should be updated.

The bigger issue is the result type. `customList` is a `MutableLiveData<MutableList<UserListBean>>`, but the list comes from the statistics API. `TradeStatisticViewModel` now types its list from that API as `List<ShopTradeStatistics>`, and I'm matching that. Because of this, the posted value becomes a read-only `List`.

Whatever observes `customList` and feeds the adapter probably still expects `UserListBean` and needs a look. So does any code that mutated the list in place.

A test should pin down three things. A valid mobile number is routed to the merchant-name filter and other text to machine codes. The first page shows loading and later pages don't. The list emits `ShopTradeStatistics` items.